Our Robolectric tests set up stables, horses and beacons by writing rows straight into the app's local database. That bypasses the sync the real app uses to bring a user's data down from the cloud. So the tests can pass on data shaped differently from what the sync actually stores. For example, the sync keeps only the cloud's stables, and the hand-made rows don't reflect that. I want tests to be able to place a user's stable and horses in the stub server and then let the app's own sign-in sync store them locally. That way the tests exercise the real path end to end.

Today the shared test support only offers a way to wait for okhttp callbacks that post back to the main looper. Each test builds its own fixtures by hand. ReadingsTest inserts a ZSTABLE row, then ZHORSE and ZBEACON rows with column values it picks itself, and then calls the cursor helper's load methods. HorseDashboardTest inserts ZPURCHASEHISTORY rows directly. None of this goes through the code that actually fills those tables, so the fixtures can drift from the sync. Stable and horse primary keys are whatever the test inserted, not what the sync assigns.

I'll put two helpers in the support class so every test seeds data the same way. The first finds or creates the rider's user in the stub Store. It reuses the user because a test may already have signed in. It then adds stable server id 1 and horses with ids counting up from 41, shaped as SyncData returns them. I'm giving every field the sync probably reads, using Sync's own breed-name and last-update formatting. My guess is the parser reads fields strictly, so a missing key would likely break it; that needs a look. The second helper runs the sync the way a sign-in does. It puts the user's token in the "HorsePal" prefs and loads horse_breeds from resources as a00_home does before any sync. Then it sets up a00_dashboard and waits until last_sync_date is positive.

There are a few edge cases. If the test was signed out, I remove the token afterwards so the test's own sign-in state is unchanged; if it was signed in, the token stays. The wait assumes last_sync_date is still zero when the helper starts, which is probably true per test but needs a look if a test syncs twice. Callers must look up local primary keys from server ids after the sync rather than keeping their own. Since the sync keeps only the cloud's stables, any stable pk a test held before must be looked up again.

The calling tests have to change as well. ReadingsTest needs to pair beacons in the stub and set the user's limits before syncing. HorseDashboardTest needs to give purchases in the cloud. The tests should pin down that horses, beacons and purchases arrive through the sync and show on the screens under the pks the sync gives them.